The payment-methods item on the restaurant filter screen no longer builds against the current shared adapter and filter-state code. The base adapter item now expects a read-only item id property, the toggle type has moved to another package, and the payment switches in the layout now carry different view ids. The item needs to build again, and each switch must still fire its own payment-method action.

Right now PaymentMethodsAdapterItem overrides a getItemId() function that returns hashData() with no arguments. That gives every instance the same id, so flipping a toggle never changes the row's identity, and I want to keep that. I'll turn it into an itemId property with a getter around the same call, which is the same conversion the other items (SortAdapterItem, GiftAdapterItem and the rest) are getting. FreeDeliveryToggle now sits in the selection package, so its import has to follow, as it does in DeliveryTimeAdapterItem.

The riskier part is the enum that ties each payment method to a view id and an AdapterAction. The delegate probably uses that pair to route switch changes. The switches now appear as switch1 to switch4, and they don't line up with the enum order. CARD_OBED has to point at switch1, CARD_ONLINE at switch2, CARD_TO_COURIER at switch3 and METHOD_CASH at switch4. I still need to check this mapping against the labels in the layout, because one swapped id would send a change to the wrong payment flag with no visible error. A test should check that toggling each labelled switch raises the matching PAYMENT_METHOD_*_CHANGED action. It should also check that itemId stays the same when the toggle values change.